Error paths in the location service build their failures through an unclear factory call, `Either.a(...)`, instead of Arrow's readable `Either` constructors. The codebase is moving to the named `Either.Left`/`Right` API so error results read plainly and stay consistent across modules.

Today `mapLocationError` wraps a `TimeoutException` into a list holding a default error with code 73991075. Any other throwable it sends through `responseErrorParser.parse` with an empty set. `requestCurrentLocation` returns early when `checkLocationAvailability` reports an error. All three failure paths build the value with `Either.a(...)`, a name that says nothing about which side the value lands on. A reader has to know by heart that it means the failure side. I'll replace each one with `Either.Left(...)`. That matches the `Either<List<InAppError>, Location>` signature, where the left side carries the errors. The payloads and branching conditions stay as they are.

This is a migration across the project, not a one-off. The location data source, the deserializers, the presenters that read `.h()` and now need `.value`, and `e()` replaced by `getOrNull()` all have to move in step, or the build breaks. A test should confirm that a timeout yields a Left holding the 73991075 default error. It should also confirm that unavailability returns a Left right away.